In RelatedStocksTask, the two related-stock loaders start by copying the symbol field into a local variable that only shadows it. The Tencent loader also reads an app tag that it never uses. This clutter hides what each method depends on and makes the class harder to maintain. The code should be tidied without any change in behaviour.

loadGoogleRelated and loadTencentRelated each begin with a local `symbol` that copies `this.symbol`. Each reads that local exactly once: the Google loader passes it to HttpClient.urlEncode, and the Tencent loader passes it to QuoteFetcher.toProviderSymbol when it builds the relate URL. loadTencentRelated also assigns Application.appTag to a `tag` local that is never read. None of these locals changes how the methods behave. They are leftovers that shadow the field and suggest a dependency that is not real.

I will pass `this.symbol` directly at those two call sites and drop the unused `tag`. Renaming the locals instead would keep the needless copy. The field is read at the same point either way, so the URLs come out the same. This matches the clean-up going on in sibling tasks such as NewsTask. A test should pin down that both loaders still build the same URL for a given symbol.